Every call to SysUtils.showToast in the login screen, and in the registration/forgot-password, device-settings and storage-settings screens, passes a bare number as the duration, 1 or sometimes 0. A reader cannot tell what that number means without opening the helper and knowing Android's toast constants. It also makes an accidental wrong value hard to spot. The duration argument should say what it means at every call site. Every toast must keep the length it has today. No messages, conditions or flows should change.

In the login activity, every user-facing message goes through SysUtils.showToast(context, text, duration). Today the third argument is always the literal 1. These messages include the protocol-not-accepted warning, the phone and email validation errors, the code-sent confirmation, error strings from ErrorCodeUtils, the network hint for the listed errCode values in the one-click login path, the phone-number failure, and the Google sign-in failures. The same pattern holds in the registration/forgot-password screen, the device settings screen and the SD-card storage screen. In device settings, the "Copied" toast after putting the ICCID on the clipboard passes 0.

The trouble is readability, not behaviour. Nothing at the call site tells you that 1 means "long" and 0 means "short". Someone editing one of these screens could easily type a 2 or swap the values without noticing. Android already names these values: Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. I'm assuming SysUtils.showToast passes its int straight to Toast.makeText, which the 0/1 usage suggests. I still need to read the helper to confirm it does no remapping of its own. If it does remap, swapping in the constants could change durations.

The simplest fix is to keep the helper's signature and replace each literal with the matching framework constant, importing android.widget.Toast in each activity. I considered two other routes. One is adding overloads or separate short/long helpers to SysUtils. The other is changing the parameter to a boolean. Both would touch the shared utility and every caller across the project in a way that changes the API. Constants that already exist on the platform give the same clarity with no new surface. Every 1 becomes LENGTH_LONG and the single 0 becomes LENGTH_SHORT, so durations stay exactly as they are.

A few details need care. Some calls pass getApplicationContext() and others pass the activity. I leave the context argument alone, because only the duration is in scope. The token-error branches show a toast and then post receviceLogout() 1500 ms later on viewBinding.llLoginTop.tvTitle. That timing is independent of the toast constant and stays the same. The path that returns early on an empty errorStr also stays the same. Calls inside runOnUiThread lambdas and anonymous callbacks use act_login.this, and those receivers stay as they are.

This is a mechanical sweep, so the main risk is missing a call site or mapping one wrongly. I'll search the project for showToast calls whose last argument is still a number, including in files beyond these four. I'll also check that every touched file imports Toast. An unused import is harmless, but a missing one breaks the build.

As for testing, a unit check could confirm that Toast.LENGTH_LONG equals 1 and LENGTH_SHORT equals 0, which ties the change to the old behaviour. More useful would be a test around SysUtils.showToast, probably using Robolectric's shadow toast. It would assert that the duration passed in is the one the shown toast reports, so a later remapping inside the helper would fail loudly. Manually, submitting the login form empty, or with the agreement box unchecked, should still give long toasts. Copying the ICCID should still give a short one.